Download progress and completion for effect items sometimes go missing. If the user scrolls an item off screen, or its view is recycled or detached while the download runs, the progress bar or final state (success, cancelled, error) may never update, or updates late. Download results should always reach the adapter on the UI thread, whether or not that item's view is currently attached.

Right now each download callback (onProgress and the three branches of onFinished) hands its work to the UI thread with holder.itemView.post. That ties delivery to the item's view. When the view is not attached to a window, View.post queues the runnable on the view instead of the main thread, so it can be delayed until the view is attached again, or effectively lost if it never is. RecyclerView detaches and recycles item views all the time during scrolling, so a download that ends while its row is off screen can leave setDownloadProgress, handleSuccess, handleCancelled or handleError unrun, and the adapter's download state stays stuck.

The runnables only capture taskId, progress, totalLen, info, request, position and context, not the holder. So I can post them to a Handler on Looper.getMainLooper(), which keeps the UI-thread guarantee without depending on any view. Creating a Handler per call is cheap enough, and I'm not changing how often onProgress fires. I should check that the handlers cope when the adapter is no longer bound to a RecyclerView, since they will now run in that case too. A test should start a download, detach or recycle the item before it finishes, and check that the final state and notification still arrive.